The setters on the DiscolorDJ application class take parameters with meaningless names such as "string" and "k", so their signatures and call-site hints say nothing about the value passed. Give each parameter a name that describes what it holds, without changing any behaviour.

Right now setAddress and setLastConnectAddress take a String called "string", setDeviceName takes one called "string" as well, and setMService takes an IMusicService called "k". Each one only assigns to its field (Address, LastConnectAddress, DeviceName, mService), so the names carry no information and IDE parameter hints are useless. I'm renaming them to address, name and service. This fits a wider readability cleanup alongside it, such as giving the source byte and name-length variables in ActivityUSB_SD_Play meaningful names.

The renames must not shadow anything the bodies use. The fields are capitalised (Address, DeviceName), so a lowercase "address" or "name" doesn't collide and the plain assignments still reach the fields. mService is static, and assigning through the "service" parameter keeps it static. Parameter names aren't part of the Java call signature, so callers don't need to change. There is no behaviour to test beyond confirming that it still compiles.